The contract-event test helper that creates contracts ignores the requested effective date for office-rent and Fauji contracts. Their request bodies are sent as stored, so a scheduler test that asks for a rent contract starting ten days out does not get one. The test also keeps its own copies of a document-upload helper, a resource loader and a one-day constant that now exist in the shared test base class. The helper should honour the effective and expiry dates for every contract type, and the duplicated test plumbing should go so every test class builds requests the same way.

Today `ContractEventTest.create(test, type, effective)` computes `expiry = effective + 300 * DAY` and uses both values for FUEL through `FuelContractTest.fuelContract` and, probably, for the default branch's charge body. The OFFICE_RENT branch loads the `rent` resource and substitutes only `$HASH`, `$DOC` and `$LINE`. The FAUJI branch sends the `fauji` resource unchanged. For those two types the `effective` argument is silently dropped. `SchedulerTest` calls `create(this, "OFFICE_RENT", now + 10 * DAY)` and expects a contract that is not yet in force, then shifts dates and checks what the scheduler does. So the date it thinks it set is not the date the contract carries.

The fix is to substitute `$NOW` and `$EXP` into those two bodies as well, alongside the existing placeholders. The shared `ServiceTest` base probably already offers a body loader that takes a resource name and pairs of placeholder and value. Using it removes the private `resource` method and its `ClassPathResource`/`StreamUtils` imports. I still need to check that `contracts/rent.json` and `contracts/fauji.json` actually contain `$NOW` and `$EXP` where the dates go. If they hold literal dates, the replacement does nothing and the bug survives.

Uploads are the same story. The local `upload(test, name)` posts a multipart file to `/documents/upload` and reads `$.response[0].fileHash`. The base class now has `upload(name, bytes)`, so I call that directly. The content must stay unique per call, so I keep a random UUID in it. I use a "signed" prefix for approval attachments and a "lease" prefix for the rent document. The document side may key on the hash, and two identical uploads could collide or be rejected. With the helper gone, the `multipart` and `MockMultipartFile` imports go too.

`DAY` is declared `protected static final` in `ServiceTest` now. The copies in `ContractEventTest` and `FuelContractTest` are redundant, and `SchedulerTest` should stop statically importing it from `ContractEventTest`, since it inherits the base one. In the same pass I rename `create` to `contract`. The old name is very generic for a static helper that other classes import statically, and `contract(this, "FUEL", ...)` reads better at the call sites. That touches `activeContract`, the Fauji call in the prime test, and every call plus the static import in `SchedulerTest`. Any other class that imports `ContractEventTest.create` or `ContractEventTest.upload` also needs a look, because both disappear.

I considered keeping the local helpers and just adding two more `.replace` calls in the rent and Fauji branches. That fixes the dates but leaves two upload implementations and two resource loaders drifting apart. `RlhBpRpContractTest` is being moved onto `ServiceTest` at the same time, with `REST` made protected for it. So the direction is one base class owning tokens, uploads and bodies, and this class should follow.

For verification, `SchedulerTest` is the real check. The future-dated rent contracts should stay APPROVED and not turn ACTIVE until the test moves their dates, and the expired ones should lapse as expected. A direct assertion would also help: after creating an OFFICE_RENT or FAUJI contract with a given effective time, the contract view should report that effective date and an expiry 300 days later. Then the placeholder substitution is pinned rather than inferred from scheduler behaviour. The Kafka tests should behave exactly as before, since only where the helpers live and the dates in the bodies change.